In the order details list, a recycled address row can show a previous order's address when the new order's first address line is empty, because later parts get appended to the stale text. The address line should always show only the current order's address.

Right now OrderAddressHolder sets txtAddress only when shipTo.line1 is non-empty. The later parts append to whatever text the view already holds, and city starts a new line, which gives text like "L1, L2, Loc\nCity, State, PIN". When a row is reused for an order whose line1 is empty, the earlier order's address is still in the view, and the new parts get appended onto it. That produces a mixed address, which is worse than leaving one field stale. So I reset txtAddress to an empty string before the line1 check. Every bind then starts clean, and the existing append logic keeps working unchanged.

I'm not changing txtName or the phone handling. I'll narrow the comment so it says that only an empty name or phone keeps the old text. An edge case to look at later: if line1 is empty, the later appends probably begin with a separator. A test should bind a full address and then an address with an empty line1 to the same holder, and check that none of the first address remains.